The list adapter used for apps, recent apps and contacts names its row data in ways that say nothing about what the data is. The titles and descriptions are called list1 and list2, the public accessors are getlist1() and getlist2(), and a couple of locals have misleading names, such as an icon text view called imageView and a bitmap called filterableString_3. Callers and tests have to remember which number means what. Please give these meaningful names, exposing titles and descriptions through clearly named getters, and update every caller and test. Behaviour must not change.

The adapter holds its rows as parallel lists: list1 for titles, list2 for descriptions, plus images, package names and contact ids. Each has a final* twin that keeps the unfiltered data, and until the first filter each pair points to the same object. list1 is also the ArrayAdapter's backing list, passed to super in the constructor. getCount returns list1.size(), getView reads list1 and list2 by position, ItemFilter reads finallist1 and finallist2, and publishResults swaps new lists into list1 and list2. Nothing is wrong with how it runs. The problem is that list1 and list2 hide the meaning, and that leaks out through the getlist1() and getlist2() getters into callers. In MyContacts, getlist1() gives the contact name and getlist2() gives the phone number, and the app tests assert on getlist1() all over.

I'm renaming throughout: list1 becomes titles, list2 becomes descriptions, and finallist1 and finallist2 become finaltitles and finaldescriptions. The getters become getTitles() and getDescriptions(), in camel case like the getImages() and getContactids() getters already used next to them in MyContacts. In getView the icon text view was named imageView, which is misleading because it is a TextView that gets a compound drawable, so it becomes iconView. In the filter, filterableString_3 holds a Bitmap, so it becomes filterableImage. The class Javadoc and the inline comments that mention list1 need the same update, or they will point at a field that no longer exists.

I could keep getlist1() and getlist2() as deprecated aliases, but every caller lives in this project, so a clean rename is simpler than carrying two names. I'm also tempted to rename the other locals in performFiltering, such as list, list_2, nlist_2 and filterableString_2. I'm leaving those for now to keep this limited to the fields, the public API and the two names that are actually wrong about their type. addItem's item and item2 parameters stay as they are too.

The one behaviour point to protect is the reference identity check in addItem. It compares titles != finaltitles to decide whether rows should also go into the unfiltered lists. Renaming both sides together keeps that intact, and the constructor still assigns each plain field and its final* twin from the same argument. publishResults must assign lists[0] to titles and lists[1] to descriptions, in the same order as before, and reverseAll reverses the same three lists.

Outside this file, MyContacts' item click handler switches to getTitles() and getDescriptions(). AppsTest changes each getlist1() call to getTitles(). Any other user of the old getters would stop compiling, so I'll search the project for getlist1 and getlist2 and fix whatever turns up. The compiler will catch anything I miss.

For tests, the existing AppsTest cases already pin the behaviour I need once they are renamed. They check that titles come back in the expected order, that searching "BE" filters down to "Beta", that clearing the search restores a count of 3, that recent apps show the right titles, and that the disabled-app label is applied. Because they go through getTitles(), they also confirm the getter returns the filtered list after publishResults. A contacts test that reads getDescriptions() after filtering would be good to have as well, to pin that descriptions follow titles through the filter.